The catch clauses in PlayerPreparer name their exception variables with long lowercase forms of the type name, such as classnotfoundexception and ioexception. These names are hard to read and clash with the naming in the rest of the codebase. The exception variables should follow the usual short convention, and behaviour must stay exactly as it is.

In the run path, PlayerPreparer tries the reflective setDataSource call that passes headers. It catches ClassNotFoundException, IllegalAccessException, InvocationTargetException, NoSuchMethodException and IllegalStateException, and each of these falls back to wrapper.setDataSource(wrapper.url). An outer IOException handler calls EmbeddedMultimediaPlayer.notifyClient with 305 and the plugin id. None of these handlers reads its exception variable, so the lowercased type names are only noise. Several other classes are getting the same cleanup, including SensorWrapper, CellStateMonitor and LifecycleComponent, so this is part of a wider naming pass.

I'm renaming every caught variable to e. The catch blocks are sibling scopes, and the outer IOException catch does not enclose the inner ones, so reusing e causes no shadowing or compile clash. I could use descriptive names for each exception instead, but nothing reads the variables, so e is the clearest choice. The comments, the fallback calls and the notifyClient arguments stay as they are. No new test is needed. The existing behaviour should still hold: a failed reflective call falls back to the plain URL, and an IOException reports 305.